The feed content types (polls, products, articles, videos, NPC albums and videos, competitions, albums, challenges, quizzes) no longer fit the shared likeable and toggleable item contracts, which now expose the like data, the title and the enabled/favorite state as properties rather than getter functions. The like-button binding already reads the like data as a property, so the feed model has to match. Every content type should expose these through the contracts, keep its current favorite and like behaviour (including a null favorite staying null), and keep reporting its content type string.

Right now each content type under FeedItem implements LikeableItem and Item by overriding three functions: getUiData() returns the likeUiData constructor value, getContentType() returns a fixed string ("Poll", "Product", "Article", "Video", "NpcPost" for both NPC types, "Competition", "Challenge", "Quiz", and "Album" returned directly as a literal), and isEnabled() returns isFavorite unchanged. The constructor fields likeUiData and title are ordinary vals that the interfaces know nothing about. Besides id, copyWithEnabled and copyWithLike are the only other contract members these types implement, and they already do what they should.

The contracts now describe like data, title and enabled state as properties. The like-button binding reads likeable.likeUiData and calls setLikeData with it, so anything typed as LikeableItem has to carry likeUiData as a property. Because of that, the old function overrides no longer match any declared member, and the plain constructor vals don't satisfy the abstract properties. The fix is to mark the likeUiData and title constructor parameters as overrides and turn isEnabled into an overriding property whose getter returns isFavorite.

I could add separate body properties that forward to the constructor fields. But the fields already have the right names and types, and promoting them to overrides keeps a single source of truth. It also means equals, hashCode, toString and copy behave as they do now, since the data class components stay the same. I keep isEnabled as a computed getter instead of a stored field, because a backing field would duplicate isFavorite and could drift away from it after copy(isFavorite = ...). For getUiData() and getContentType() I could delete them, but callers elsewhere may still use them, and the content type strings carry meaning (the two NPC types deliberately share "NpcPost"). So I keep both as plain member functions without override, and later I'll check whether anything still calls them.

Edge cases. isFavorite is nullable, and the getter has to return null as null, not as false. The comment on PollContent already warns callers to treat null as its own case. copyWithEnabled still goes through copy(isFavorite = enabled), so a favorite toggle never touches likeUiData. copyWithLike still falls back to the existing like count when likes is null. On the JVM, a Boolean property named isEnabled gets a getter named isEnabled(), so Java callers probably see the same method name, though Kotlin callers that wrote isEnabled() with parentheses need to drop them.

Other code needs a look as well. Any Kotlin call sites using getUiData() or isEnabled() through the interfaces have to move to the properties. Other implementers of LikeableItem or Item outside this sealed class need the same treatment. I'm not certain which of the two contracts declares title, so I'll check that it lines up for every subtype here. The like-button binding now decides what to show from likeUiData.liked, which is a separate concern from this model but relies on the property existing.

A test should build each content type and check that likeUiData and title read through the interface types equal the constructor values. It should check that isEnabled is true, false and null for the matching isFavorite values. It should check that copyWithEnabled flips isFavorite and keeps likeUiData, and that copyWithLike with a null likes argument keeps the old count. Finally it should pin down that getContentType() still returns each type's string, with both NPC types giving "NpcPost".